The trip-approval notification channel sets its LED light colour straight from the colour resource ID rather than from the actual colour value, so devices show an arbitrary colour. The light should use the app's primary colour, as intended.

Right now, inside the channel's apply block in createChannel, lightColor is set to R.color.colorPrimary. That is a resource identifier, an int that points at a resource, and not an ARGB value, so the LED ends up with whatever colour those bits happen to encode. The real value has to be resolved through a Context, and createChannel only receives the NotificationManager. I could thread the Context into createChannel as a parameter. Instead I'll resolve the colour with ContextCompat.getColor(context, R.color.colorPrimary) at the call site, where context is already available, store it in a private channelLightColor field, and have createChannel read that field.

The resolution sits inside the API 26 guard, right before createChannel is called, so the field is always set before it is used. Older platforms never touch it. ContextCompat probably needs an import if the file does not already have one.

One caveat: channel settings stick once the channel exists. A device that already created this channel probably keeps the old light colour until the channel is recreated or the app is reinstalled. A test should check that the created channel's lightColor equals the resolved colorPrimary value and not the resource ID.